In the expert question list, a failed request (a cloud error, any other exception, or the other failure branch) wipes out paging, so a single failed "load more" leaves the user stuck with a toast until they refresh. When a later page fails to load, paging should step back so the user can just retry that page. Only a failure on the first page should reset paging.

Right now, every failure path in the loader thread sets page to 1 and pageSize to 0. That covers the NetCodeCloudException catch, the generic Exception catch, and the outer else branch that posts -2333. The empty-result branch does the same, and its comment says load-more then only shows a toast until a refresh succeeds. That makes sense for an empty result. For a failure while loading more, it throws away the pages already loaded. Page is probably incremented before the load-more request, so on failure I should undo that with page-- when page>1. I keep the old reset when page is already 1, because there is no earlier page to go back to and the first load really failed.

I'm applying the same rule to all three failure paths and leaving the empty-result branch as it is. Its comment then should no longer claim that every failure resets paging. Tests should check that a failure on page 3 leaves page at 2 with pageSize unchanged, and that a failure on page 1 still gives page 1 and pageSize 0.